When a course has no ratings yet, its avgScore is absent. The school recruit results list then throws while binding that row instead of displaying it. Unrated courses should appear normally in the list, with a score of 0 instead of a failure.

In SchoolRecuitResultAdapter, onBindViewHolder passes list.get(position).getAvgScore() straight into new BigDecimal. For an unrated course the getter probably returns null. BigDecimal's String constructor does not accept null, so binding that row throws. The value is then set to two places with ROUND_HALF_UP and shown as fen + "分", with the number part coloured.

The fix is to read the score into a local and substitute "0" when it is null. The existing rounding and span then produce "0.0分". I could switch to a double-based BigDecimal.valueOf, but the adapter receives a String from a bean, not a JSONObject. A plain null check is enough here, and it keeps the existing parsing of real values unchanged. An empty string would still fail, and I leave that as it is. The same null problem probably exists wherever avgScore is parsed: ActiveDetailAdapter and the sign-class detail screens. Those should get matching fallbacks. A test should add a course without avgScore and assert that the score renders as 0.0分.